In the audio recording screen, pressing play on a clip that cannot be played fails silently. The screen still switches to the playing state even though nothing plays. It should tell the user there was an error, stay ready to play, and let them try again later.

When `record_status` is "STOP", the click handler calls `play()` and then sets the status to "PLAY" regardless of the outcome. `play()` builds a new `MediaPlayer` and catches any exception. In that case it only prints the stack trace and returns normally. So when a clip cannot be played, the UI moves to the playing state with nothing playing, the user gets no feedback, and a half-configured `myPlayer` is left behind.

I'll have `play()` return a boolean. The caller then changes `record_status` only on success. In the catch block I release `myPlayer`, null it, and show a Toast with `R.string.jfb_error`. The status label handling probably needs a look to confirm it also stays unchanged on failure, but the test can check that.

One edge case: if the exception comes from `new MediaPlayer()` itself, `myPlayer` may be null or stale, and calling release on it needs care. A test should record, stop, and click play on a clip with no media info. It should then check that the error toast appears and the status stays on play. After registering media info for the clip, another click should reach the play-stop status.